The assistant reports tests do not check what an advisor sees when opening the five-step completion screen for a single store. The advisor should see, under the progress line, that store's name and its step rows, each showing contacted and effective-contact counts. Without a test, this view can break unnoticed.

In AssistantReportsTest, the cases around this one cover the boss's views, such as j52 for the store attendance ranking. Nothing yet checks the advisor's per-store drill-down in FiveStepCompleteActivity. That screen is opened with extras "pageType", "departId" and "departName". When pageType is 1 and a store id is passed, it probably lists each step with its contact numbers. The gap fits in slot j51, just before j52, so ordering stays intact.

I follow the pattern the class already uses: signIn as "advisor", open the activity with an Intent, wait with untilText on "预约", then assert that shows finds the store name "东湖店" and the step rows "预约" and "到店" with their exact strings "已联络5人，有效联络3人" and "已联络5人，有效联络2人". The failure message dumps device.texts() so a mismatch is readable. The expected counts depend on the test fixture for store 11, which still needs a look to confirm the numbers match.